ShareTimeKeyActivity builds its per-device cache key with a helper whose name (x.e) says nothing about what it does. It also imports CipherUtil from a package that differs from the other lock screens. Every screen should use one readable hashing call and one shared CipherUtil, so the cached device keys stay consistent.

Right now the time-key screen hashes mLockInfo.getDeviceSn() with x.e and passes the result to pref.getAuthInfo. If a value is cached, it is sent as is. If nothing is cached, the admin-password dialog opens. Unclear what x.e actually computes. NSBLEClient, LockSettingActivity, ShareLockKeyActivity and AddFragment derive keys from the serial (plus "mac_" for the MAC) in the same way. So I am switching all of them to EncryptUtils.encryptMD5ToString together rather than one file at a time.

The main risk is that the new call must produce exactly the same string as x.e, including hex case. Otherwise cached values become unreachable and users get prompted again. That still needs a look. I am also moving CipherUtil to common.crypto.util and need to confirm it has the methods this activity uses. A test should pin two things. First, the key computed here for a given serial must match the key NSBLEClient writes. Second, a cached value must skip the dialog, and an empty one must show it.